On the quarantined devices list, a device put in quarantine shows no information about why. Its host name line stays empty because the device's access mode comes from the cloud with no blacklist attached. The cloud's device record already lists the sites whose traffic triggered the quarantine, each with a time-to-live. Those sites should be carried through to the quarantined access mode so the list and quarantine screens can show the offending site.

Right now, when the device JSON has quarantine.enable equal to "true", the repository builds DeviceDomainModel.AccessMode.QUARANTINED() with no arguments. Whatever the quarantine object says about the cause is thrown away. The presentation mapper for quarantined items takes the first blacklist entry's hostname, so with an empty blacklist it always gets an empty string. The data is in quarantine["anomalyBlacklist"]: an array of objects with fqdn and ttl. I will map each entry to a QuarantineResponseDomainModel, with the fqdn as the host name and enableQuarantine set to true, and pass the list into QUARANTINED.

The parsing has to be lenient, like the text() helper and the other casts in this function. A missing or non-array anomalyBlacklist gives an empty list rather than an error. An entry that is not an object, or has no fqdn, is skipped with mapNotNull. A ttl that is missing or not numeric becomes null. The cloud's ttl is probably in seconds while the domain works in milliseconds, so I multiply by 1000. That assumption needs checking against the QuarantineResponseDomainModel field. The third constructor argument has no source here, so it stays null.

A test should check three things. A quarantined device with two blacklist entries gives a QUARANTINED mode whose blacklist has both fqdns in order and the ttl times 1000. An entry without fqdn is dropped. A quarantined device with no anomalyBlacklist still maps to QUARANTINED with an empty blacklist.